The UI classes compare spell-check results, dictionary operations and suggestion-force values against bare numbers like 0, 2, 3 and 4 and strings like "<temporary>". That makes the code hard to read and easy to break if the engine's codes change. Callers should refer to the engine's named meanings.

In the auto-spell-check highlighter, the loop over checker_.checkNext() stops when the result is 0. It underlines only results 2 and 3, skipping other nonzero results. The only explanation is a comment. The same pattern repeats elsewhere. The spell component tests against 0. The dictionary editor passes 0 to manageEditableDictionary. The options dialog offsets the force by 2. SpellControl returns 0, tests for 1 and 4, and passes dictionary names as literals. The meanings belong to the engine, so I want named constants on SpellChecker, and every caller should use them.

Here I import SpellChecker. I replace 0 with ERR_NONE, and 2 and 3 with ERR_UNKNOWN_WORD and ERR_WRONG_CAP. I reword the comment to name the kinds of error. The values must stay as they are, because the RESULTS[err] indexing in the spell component still depends on them. Behaviour must not change. A test should check that only unknown and wrongly capitalised words get highlighted, and that the loop still ends on no error.